The icon-changing screen no longer fits the shared code around it. The icon data type has moved packages. The VIP entry point, the coin-click logger call, the view-model and adapter setters and the theme/icon VIP flag have all changed shape. As a result, this fragment is out of step with the sibling theme-detail fragments. Hosts also have no single agreed way to create it with a theme and a source. I want it brought in line with those siblings, with a standard way to build it. All user-visible behaviour must stay exactly as it is: unlocking, installing one or all icons, the rate prompt and the permission prompt.

Today `ChangeIconFragment` handles every flow inline in `initObserves` and `initData`. `editIcon` stores `iconId` in `installImg` and then opens the app list. `installIcon` does the same using `changeIconAdapter.data[position].iconId`. `selectIcons` rewrites the install-all count text. `unlock` shows the unlock bar for a locked icon. `chooseAppInfo` installs a shortcut with whatever `installImg` holds at that moment. `installSuccess` reuses one `RateDialogFragment`. `showIconPermission` opens a `PreviewDialog` that sets the permission flag before leaving for system settings. `viewModel.icons` sets the list and decides between the no-data view and the content view, showing the unlock bar first for a VIP pack with a locked icon when the user is not subscribed.

The shared pieces around this have moved. `IconData` now lives under the icons model package. The VIP screen is opened through a launcher object instead of the activity. `CoinClickLogger.logClick` takes just the source. The view model and adapter expose plain properties (`activity`, `viewModel`, `pageSource`, `isVip`, and the loading/hint views). `Theme` and `IconBean` give VIP as `isVip()`. `unlockIcon` is now called with the item's `img`. `installAllShortCut` probably wants a mutable list now. The sibling fragments, `WallpaperFragment` and `ThemeDetailWidgetFragment`, are moving the same way. Each gains a companion factory that puts the theme under `THEME` and the source under `SOURCE`, and each moves click and flow handling into small classes that take the fragment.

I could simply patch the inline lambdas to the new calls. But that leaves this fragment as the odd one out. Instead, I'll pass each flow a collector object that holds the fragment and an index: 0 for the permission prompt, 1 for the rate dialog, 2 for edit, 3 for install, 4 for the count text, 5 for the chosen app. Unlock gets its own collector, and the icon list gets a list collector. That keeps the fragment thin and matches the siblings. The cost is that those collectors need to reach the fragment's state. So `installImg`, `vip`, `viewModel`, `applistViewModel`, `changeIconAdapter` and `loadingViewModel` become internal. `alertDialogFragment` becomes a nullable var instead of `lateinit`, so outside code can check it rather than risk touching it uninitialised.

The edge cases come from ordering. `installImg` must still be set before `showAppList`, because `chooseAppInfo` pairs the chosen app with the id stored at that moment. A null `appInfo` must still do nothing. The rate dialog must stay one instance per view. Permission handling must still set the flag before opening settings. In the list handling, an empty list still shows no-data. Otherwise the unlock bar still appears only for a non-subscriber, a VIP pack and at least one locked item, and it is decided before `showContentView`. `initView` still lets the icon argument win over the theme for `icons` and `vip`, while `themeName` and `isThemeDetail` keep the theme's values. `changeIconAdapter.isVip` must still be set before `loadData`. The batch unlock still changes the adapter's own items in place.

Other call sites need the same renames. That includes the custom icons screen, `viewModel.activity` and the loading-view properties. Anywhere that opened `VipActivity` or built this fragment's arguments by hand should probably switch to the launcher and the factory; that still needs a look across the project.

Tests should pin the following. The factory bundles the theme and source under the existing keys. An edit or install event stores the right id before the app list opens, and the next chosen app installs with it. The install-all text matches the selection count. The unlock bar shows only for a locked VIP pack and a non-subscriber. Repeated successes reuse one rate dialog. Unlocking all passes each item's `img` and marks each item unlocked.